Several fragments have layout-adjustment methods for orientation changes. These methods still read the display rotation through the WindowManager even though they never use the result, and some of them name their orientation argument in misleading ways, such as rotationValue or rotationDegrees. The value passed in is really a Configuration orientation constant. This dead code fetches a system service for nothing and makes readers think the layout depends on the physical rotation. The goal is for each method to rely only on the orientation it receives, with a parameter name that says what the value is. Layout behaviour must not change.

In PersonalCenterFragment, updateLayoutByRotation gets the default Display from the WindowManager and stores getRotation() in a local named rotation. It never reads that local again. The branching runs entirely on rotationValue compared with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the rotation lookup is pure overhead, and it also calls getActivity(), which is one more way the method can fail for no gain. The same pattern appears in VideoFragment, VideoIcatchFragment, HomeFragment, PersonalInfoEditFragment and UserSettingFragment.

VideoIcatchFragment is the clearest case of confusion. There the unused rotation value sits in a local called orientation, while the real orientation is the parameter rotation. The fix is to delete the lookup and rename each parameter to orientation, matching the Configuration constants it is compared against. Where a method already names the parameter orientation or ori, only the dead lookup goes.

I considered switching the branching to use the display rotation instead, since the code hints at that. I rejected it. Rotation values map to 0/90/180/270 degrees and are not the same thing as ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Mixing them would change behaviour. The callers already supply the orientation, so that stays the single source.

Once the lookups are gone, the Display, WindowManager and Surface imports may be unused in these files, and I remove them where they are. Context may still be needed elsewhere in each file, so I leave it. The VideoIcatchFragment Javadoc also gets re-wrapped.

Behaviour should be identical. A test should pin down that landscape gives a horizontal centerLayout with detailLayout sized from the longer screen side, that portrait gives a vertical one, and that any other orientation value leaves the layout untouched.